The video player's API is named with single letters, so callers read as `BaseIjkVideoView.x = true` and `ijkVideoView.g()`. That makes the comment adapter and other screens hard to follow and easy to misuse. The player members should carry descriptive names, with playback behaviour unchanged.

Right now this adapter sets the static flag `BaseIjkVideoView.x` to true in its constructor. By the callers' usage it decides whether playback is allowed on mobile data. Later it calls `ijkVideoView.g()` after attaching the controller, which probably registers the view with the player's video view manager. Nobody can tell that from the names. The same opaque names appear across the project: `p()` for release, `q()` for resume, `u()` for stop playback, `f(...)` for adding a state listener, and the `b_2`/`x()`/`b` trio for the IjkPlayer subclass hook and its media player field.

I am renaming these in the player library to `IS_PLAY_ON_MOBILE_NETWORK`, `addToVideoViewManager`, `release`, `resume`, `stopPlayback`, `addOnStateChangeListener`, `IjkPlayer`, `setOptions` and `mediaPlayer`. I am not wrapping the old names in helpers, which would leave them alive. Every caller has to move at the same moment, including the other adapters, fragments and the welcome activity. Some call sites still need a look, especially any anonymous IjkPlayer subclass that overrides the old `x()`. If such a subclass is missed, its `@Override` on `x()` would stop the build instead of silently dropping `dns_cache_clear`. A build plus a check that the overridden `setOptions` still runs pins the behaviour down.